The game activity never forwards its start, resume, pause and destroy lifecycle events to the platform SDK. As a result, the SDK's lifecycle reports, online-time tracking and on_start/on_pause analytics only happen if the game calls the SDK by hand. These should follow the real activity lifecycle automatically.

Today GameMainActivity overrides onStart, onResume and onPause, but these overrides only call super and log. It has no onDestroy override. Because of that, Q1PlatformSDK.onStart, onResume, onPause and onDestroy never run from the real activity. The pause report's AppOnline and GameOnline values depend on those calls, and so do the on_start and on_pause analytics events. I'll add the matching SDK call after super in each override and add an onDestroy override that calls Q1PlatformSDK.onDestroy. Forwarding from the activity, rather than asking callers to invoke the SDK, ties the reports to actual transitions, including restarts.

The lifecycle test should stop calling the SDK by hand and drive the activity controller instead: pause, stop, restart, resume, destroy. The report indices then move. onStart and onResume come third and fourth, after onCreate. The second start should be an on_start event with isFirst 0, the first should have isFirst 1, and there should be two on_pause events. Pause must still report 7 and 3 for the online times.